The bottom-tool toggle on a post row looks its layouts up through the view holder's short accessor `a(...)`. The rest of the list code reads row views through the holder's typed `getView` accessor. The toggle should find its two bottom layouts the same way, so this code matches its neighbours and still shows or hides the tools and updates the indicator as it does now.

ToggleBottomToolAction reads `fragment.showBottomTool`. If the flag is true, it hides `ll_bottom_tool` and `ll_bottom_content`, marks the fragment's `tv_showorhiden` indicator selected, and clears the flag. If the flag is false, it does the reverse. Both layouts are fetched with `viewHolder.a(id)` and cast to LinearLayout. It is unclear what `a` is. Other adapters in the project, such as CommonPostListFragment, use the BaseViewHolder from the quick-adapter library and read row views with `getView<View>(id)`. Probably `a` does not line up with that holder's API, or at best it hides the intent. I will switch to `getView<View>(id)`.

I am keeping the explicit cast to LinearLayout rather than writing `getView<LinearLayout>`. That way the change is a pure swap of the accessor, and a wrong view type still fails the same way it does now. The toggle logic, the order of the flag and indicator updates, and the `fragment.view!!` dereference all stay as they are, and it is still a crash if the fragment has no view. I should check that `viewHolder` in this class is typed as the library's BaseViewHolder. If it is not, `getView` will not resolve. A test should tap the toggle twice on a bound row. After the first tap, both layouts should be GONE, the indicator selected and the flag false. After the second tap, everything should be back to VISIBLE, not selected and true.